The match info screen misbehaves in several small ways. Tapping retry only shows the loading shimmer and never reloads anything. Venue averages show the literal word "test" when the server omits a value. After a venue or player fetch, the guards meant to prevent duplicate requests don't work, and a failed venue fetch leaves the screen stuck. When only team 2 has bench players, that row is labelled as team 1. The players section disappears if either the batsmen or the bowlers request comes back empty, even when the other has data. All of these should behave sensibly.

The root of several of these problems is in downloadDependencies. The players fetch is guarded by `!fragment.isPlayersLoading`, but the code then sets `isPlayersDownloading`. The venue fetch is guarded by `!fragment.isVenueLoading`, but it then sets `isVenueDownloading`. So the guard flag never becomes true, and every call can fire another request. I will set the same flag that is checked: `isPlayersLoading` and `isVenueLoading`. I'm not renaming or removing the other two fields. `isVenueDownloading` is probably read somewhere else, and I'll still look at where before assuming it is dead.

Once the flags are actually set, they also have to be cleared on failure, or one failed request blocks every later retry. The venue failure callback that checks `pendingVenues` will reset `isVenueLoading`. The other venue failure callback, the one that checks `venueNames`, will reset `isVenueDownloading`. That second callback also needs to let the screen finish rendering. So it will call `bindMatchData(jsonObject)`, wrapped so that a binding error in the failure path can't crash the fragment. That is a broad catch. I accept it here because this is already an error path and the toast still follows. A test should fail a venue request and then confirm that a second `downloadDependencies` can fire it again.

The retry click handler currently only calls `setShimmerVisible(Boolean.TRUE)`, which explains why retry looks like it loads forever. After showing the shimmer, I'll call `loadMatchInfo(NewLiveMatchActivity.matchId)`, but only when `AppUtils.isNetworkAvailable` is true. With no network, the shimmer stays up, exactly as it does now. Handling that case differently can be a separate change.

In `bindAverageScores`, the six placeholders default to "test". Any key missing from "vsp", or anything after the first missing key (they share one try block), shows "test" on screen. Empty strings are the right default. I'll update the comment in the caller that mentions the "test" defaults as well. I'm not restructuring the try block. Aborting the remaining reads leaves blanks, which is acceptable.

For the bench row in the adapter, `team1` starts true. A Bench row is treated as team 2 only if the previous row is also a Bench row. That works when both teams have a bench. When team 1's bench ids are empty, presumably no team 1 row is added, so team 2's lone Bench row gets team 1's label. I'll start with `team1 = !team1BenchIds.isEmpty()` and only look at the previous row when that is true. The edge case to check is both teams having a bench: that still relies on the previous-row rule, and the existing comment about ordering in `bindMatchData` still holds. A test should cover only team 1, only team 2, and both.

The players section is filled by two requests: a batsmen response and a bowlers response. Each success, JSON-error and error handler hides `info_players_layout` when its own list is empty, so an empty bowlers response hides batsmen that already arrived. I'll change every one of those checks to require both `batsmen` and `bowlers` to be empty, and fix the comments to match. The early `return` in the batsmen path keeps its meaning. There is one ordering case: if the first response is empty and the second hasn't arrived, the section stays visible until the second one decides. That's correct, but a test should cover it in both arrival orders.